The signup wizard's parents step is drawn by a hand-written page body that does not behave like the real step. It never shows the notice telling the user that parent selection is not open yet, so a locked step still offers search and selection. It also lays out the picked parents, the search and the results on its own terms. The step should render the same way the rest of the wizard's navigation code already describes it: a locked notice when parents are locked, otherwise the picked-parent chips, the search with its hint and results, then Back and Next.

Today FamilyScreens.ParentsScreen opens its group and hands everything to ParentsPage in this components file. ParentsPage wraps a StepScaffold with the parents title and description. Inside it draws a Row of ParentCard chips for state.selectedParents, then an inputHearth search field when fewer than two parents are picked. Each edit to that field calls onSearchChange and also onParentRequest with state.inviteCode. An AnimatedVisibility shows parentSearchCard while resolvedParents is non-empty and fewer than two parents are picked, and a final Row holds an OutlinedButton for Back and lifecycleAction for Continue. It never reads state.parentsUnlocked or state.joinableParents.

The navigation code already has a full body for this step: ProfileScreenLambda kind 3, currently sitting in renderOther. It reads parentsUnlocked and shows only a locked notice with the signup_parents_locked string when the step is locked. When the step is open, it lists joinableParents with a 12-unit spacer after them, and draws the Back and Next row in both cases. That is the behaviour I want, so ParentsPage is the actual cause of the mismatch. The kind-3 body depends on helpers it calls by name: FormComposables.LockedNotice, FormComposables.SearchField and JoinableParentComposables.JoinableParentItem. So those need to exist, built from inputHearth, the lock icon and ParentCard.

I could patch ParentsPage to add the locked branch, but then two descriptions of the same step would keep drifting apart. Instead I'll make ParentsScreen keep the StepScaffold, with its title and description taken from the same string resources, and run ProfileScreenLambda kind 3 inside it with the column scope and current composer. Then I can delete ParentsPage along with the imports only it used: AnimatedVisibility, Row, the Search icon, OutlinedButton, resolvedParents and parentSearchCard. ParentSelectionStep stays as it is. Kind 3 then counts among the kinds the build handles, so the renderOther comment that lists the remaining kinds has to drop it, and the ParentsScreen doc should describe the new body.

The tricky part is argument order. Kind 3 reads seven fields positionally and its comment says they must follow that order. ParentsScreen's parameter order differs, so I have to pass state, onSearchChange, onParentRequest, onRemoveParent, onSelectParent, onBack, onContinue. The fourth slot is what a chip's tap goes to, and since the chips are picked parents with a Remove action, that must be the removal callback, not selection. Swapping those two would compile and silently invert behaviour. The restart scope should stay ScreenLambda kind 2 with the original parameters.

Some edge cases need a look. ParentsPage hid the search once two parents were picked, and I still need to check whether kind 3 applies a similar cap. It also needs checking what onParentRequest receives there, given that ParentsPage passed the invite code plus the query. When the step is unlocked and joinableParents is empty, kind 3 leaves only an empty group, so the layout should still show the search and the buttons. SearchField takes a long tail of parameters that the only caller defaults, so it should not read them.

A test should pin down three things. First, with parentsUnlocked false, the screen shows the locked text and Back and Next, and no search field. Second, with it true and some picked parents, each chip appears and tapping Remove calls onRemoveParent with that parent, never onSelectParent. Third, typing in the search calls onSearchChange, and Back and Next reach onBack and onContinue.